The producer thread that queues refresh entries can stay blocked for good once the queue reaches its maximum limit. This happens if the viewer drains the queue before the producer starts waiting, or when the minimum limit is zero. It should resume reliably as soon as the queue has drained to the minimum limit.

When the queue size is at or above getMaximumQueueSizeLimit(), the producer calls queueEmptiedSemaphore.wait() without first checking the queue. If the consumer has already drained the queue and sent its notification before the producer takes the semaphore lock, that wakeup is lost and the producer sleeps indefinitely. The loop also keeps waiting while size >= getMinimumQueueSizeLimit(). With a minimum of zero that condition is always true, so even an empty queue never releases the producer. That also matches the comment, which says the producer resumes only after the queue drops below the minimum.

I re-read the size under the object lock while holding the semaphore, and wait only if it is still above the minimum. The loop then continues only while size > minimum. This is the standard guarded-wait pattern. It closes the gap only if the consumer's notify is issued while it holds queueEmptiedSemaphore, which I still need to check. A test should drain the queue before the producer waits and use a zero minimum, and the producer must return in both cases.